The handler that runs when the "no camera" dialog in ElroLiaAppFragment is dismissed is written against types and methods with unclear short names, such as i_2.f, a0_2 and t_2.a. That makes it hard to read, review and maintain, and it does not match the neighbouring code, which is moving to the standard Kotlin runtime and coroutine types. I want this handler written in those terms with its behaviour unchanged: dismissing the dialog should still hide it and return normally.

Right now HideNoCameraDialogOnDismiss extends j_2, implements b8.a_2 and does its work in b(). That method takes the view model's state flow, reads the current ElroLiaAppState, null-checks it with the label "$this$modifyState", and sets the flow to copy$default(value, false, null, 2). It then returns t_2.a. The logic is fine. The names are the problem. From how they are used, j_2 is probably Lambda, b8.a_2 is Function0, b() is its invoke, i_2.f is Intrinsics.checkNotNullParameter, a0_2 is MutableStateFlow, h8.f_2 is KProperty and t_2.a is Unit.INSTANCE. I'll switch to those names and keep the copy arguments and the check label exactly as they are.

DismissInfoDialogAction uses raw Lambda and Function0 with an Object return. Here I'll parameterise them with Unit and have invoke return Unit, which states the intent more clearly and still satisfies Function0. The unused delegatedProperties local stays, so the method body doesn't change beyond the renaming. I also need to check that ElroLiaAppFragment exposes that static array as delegatedProperties, not $$delegatedProperties, and that getViewModel().state really is a MutableStateFlow. Otherwise this won't compile. Other classes are being renamed the same way, so their call sites need the same look.

A test should dismiss the dialog and check two things: the first flag in the state is now false, and the other fields are untouched. It should also confirm the handler can still be called as a plain Function0.